Drafts cover projects built through the normal editor, but nothing checks that a text-to-video project survives the same path. A user opens the speech shortcut, gives a title and two lines of text, starts generation, and saves the result as a draft from the editor. That draft should then show up in My Projects after a restart and reopen in the editor with the same two picture clips and the same total duration. A regression test for this flow is needed so it cannot quietly break.

The draft tests already cover a project made in the editor being listed, renamed and refreshed through MainEditManager. The text-to-video entry point is a separate path. The speech shortcut opens a page with a title field, a content field and a start button, and generation then lands in Fragment_Edit. Nothing checks that the project it builds can be saved through tfDraft and reloaded with its clips intact. Generation probably fetches pictures over the network, so the test has to call JobSupport.bindFileDownloader first and reach the activity through JobSupport.main(). I am inferring that from how JobSupport is used elsewhere, and it still needs a look.

I am writing this as one test in the existing draft test class, not a new class, so it can reuse the list, drafts and idle helpers and EditFlowTest.main() for the second launch. I start the flow with CreationShortcutDispatcher.dispatchShortcut using SHORTCUT_SPEECH, the same way a user reaches it, rather than building the fragment by hand. Generation is asynchronous, so a plain idle() is not enough. I wait with JobSupport.await until the current fragment is a Fragment_Edit.

Before saving, I record editor_context's total duration. Then I click tfDraft, go idle, and call EditorController.clearAll() so nothing from memory can leak into the reopen. After relaunching, the test checks four things: the drafts list has exactly one row, clicking that row opens a Fragment_Edit, there are two clips (one per content line, "春天来了" and "花都开了"), and the total duration matches the recorded one. The fragment assertion uses the fragment's string as its message, so a failure shows which page opened instead.